The conversion-rate chart's marker view no longer compiles. The conversion-rate data type has moved to the insights package, and the percent-change helper now takes differently named parameters. The marker should build against these and keep showing each month's change from the previous month exactly as it does today.

The marker view imports ChatOrStorefrontConversionRateData from the old core model dashboard package. To build the "(… from previous month)" text, it calls percentChange with named arguments previous and current, passing the previous bar's c() and the current entry's c(). Elsewhere the data class has moved to app.insights, and percentChange now names its parameters old and new. So the stale import and the named arguments both fail to compile. I only repoint the import and rename the arguments. Argument order and meaning stay the same: the previous bar's value is the old one and the current entry's value is the new one. I keep named arguments rather than switching to positional ones, because naming them guards against swapping the two values.

The existing handling stays untouched. A NaN or infinite change is still passed to formatSignedNumber as null, and the delta text is absent when there is no previous bar. I should still check other callers of percentChange and any other uses of the old import path. A test should pin down that a rise from one month to the next gives a positive signed delta and that a zero previous value reaches formatSignedNumber as null.